Several Robolectric job tests each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps, and asserts at the end. The copies have drifted: most give up after 5 seconds, the bandwidth-check test waits 10 seconds, and the login test counts 500 iterations of 10 ms sleeps instead of using a deadline. This duplication makes the timeout behaviour hard to see and easy to change in one place but not another. Test authors want one shared way to wait for work that background threads post to the main looper, with a sensible default timeout and a way to ask for a longer one where a test needs it.

Today each test class defines a private static `waitFor(BooleanSupplier)`. BandwidthCheckJobsTest, PlaybackJobsTest, RealPlayJobsTest and TouchApJobsTest compute a wall-clock deadline, loop while the condition is false, sleep 20 ms, then idle the main looper, and finally `assertTrue` the condition. Their only difference is the deadline, which is 10000 ms in the bandwidth test and 5000 ms in the others. LoginJobsTest loops up to 500 times, idling first and then sleeping 10 ms. The real elapsed time there depends on how long each idle takes, so its budget is only roughly 5 seconds. All of them share the same purpose and the same final assertion.

I'll pull this into one public utility in the `com.videogo` package, since most of these tests already live under it. It gets two overloads: one taking a condition and using a 5000 ms default, and one that also takes an explicit timeout. The default matches the majority of the copies. Wall-clock polling replaces the login loop's count, so its timeout is a real duration rather than an iteration count. The bandwidth test runs against a local measuring server and used 10 seconds on purpose, so its two call sites pass 10000 explicitly and keep their current budget. I chose an explicit argument over raising the shared default, because that would quietly lengthen every other test's failure time. Putting the utility in the test tree keeps Robolectric's `shadowOf` out of production code.

Each class then drops its private helper and its `BooleanSupplier` import, and adds a static import of the shared `waitFor`. `shadowOf` and `Looper` may still be used elsewhere in those files, so I'll leave those imports alone unless the compiler says otherwise. No behaviour under test changes. The existing tests passing unchanged is the check, and a condition that never turns true should still fail on the `assertTrue`.